Building a merged LiveData in a ViewModel is awkward when the sources are already held in an array, for example when they are collected at runtime. Such callers should be able to hand the array over as it is and get the same merge behaviour as the variadic form.

Today the `ViewModel.mergeLiveData` extension takes its sources only as a vararg, and there is a non-extension wrapper that forwards to it. Someone holding an `Array<out LiveData<*>>` has to remember to spread it at every call site. I want an overload that accepts the array directly and simply forwards with a spread, so the block and the observation logic stay in one place.

On the JVM a vararg parameter compiles to an array, so the new overload would have the same erased signature as the existing one. That is why it needs its own `@JvmName`. In Kotlin there should be no ambiguity: the vararg version takes an array only when it is spread, and a call with no sources still goes to the vararg version. A test should check that a merge built from an array re-runs its block when any source in the array changes, exactly as the variadic form does.